In the image picker's permission prompts, the storage permission entry shows the wrong icon. When taking a photo, the dialog lists both camera and storage, but the storage row shows the microphone icon. When picking from the gallery, the only row, which is storage, shows the camera icon. Users see icons that don't match the permission being requested, which is confusing and undermines trust in the prompt. Both dialogs should show a storage-appropriate icon next to the write-external-storage permission.

Two methods in ImagePickerUtils build a list of PermissionItem entries and hand it to PermissionRequest. The camera path, which logs "checkPermisionCamera", adds CAMERA with ic_permission_camera, which is correct. It then adds WRITE_EXTERNAL_STORAGE with ic_permission_micro_phone. The photo path, which logs "checkPermisionPhoto", adds only WRITE_EXTERNAL_STORAGE, and it uses ic_permission_camera. The label string, permission_write_external, is the same and correct in both. So the text is fine and only the drawable is mismatched. This is probably a copy-paste slip from neighbouring permission entries.

The fix is to point both storage entries at a dedicated storage drawable, ic_permission_storage. I'll use the same resource in both places so the storage permission looks the same wherever it's requested. I'll leave the permission strings, title, message and styles untouched. I considered pulling the storage PermissionItem into a shared helper so the two call sites can't drift apart again. I'm keeping this change minimal instead, swapping only the resource ID and leaving the PatchProxy-wrapped method structure alone.

The one dependency is that ic_permission_storage has to exist as a drawable, ideally in every density bucket the other permission icons use. I still need to check the resources. If it's missing, the build fails on the R reference, so the asset has to be added alongside this change. A test can't easily assert the drawable inside a dialog. The practical check is a manual or UI test that opens both the camera and gallery flows on a device without the permissions granted. It should confirm that the storage row shows the storage icon and that the camera row still shows the camera icon.